When someone sends me a friend request, the contacts tab of the main screen gives me no sign of it. I can't see who asked or what they wrote, and I can't accept from there, so requests go unanswered.

The contacts tab should list every request I have received, showing the sender's nickname and their message (for example "Bob: hi, it's bob"). Tapping a request should open that person's profile, and each request needs a way to accept it. The tab's unread badge should count pending requests. Once I accept, the person should appear in my friends list and the badge should go down.

The main screen test already covers starting with a stored login, the tabs, switching between them, the unread badge, and being sent back to SplashActivity when needed. The contacts tab probably shows only the friend list from the TUIKit contact module, a ContactListView. Incoming friend applications are never surfaced there, and they do not feed the tab's unread count. To a user, a request simply vanishes.

TUIKit has its own new-friend pages. I could link to one of those, but that adds a step, and the badge would still say nothing on the tab itself. I'd rather put the pending requests directly at the top of the contacts tab, above the friend list. The fragment's root then holds a RecyclerView of requests first and the ContactListView second. Each request is one row. Its first child is a TextView showing the sender's nickname, a colon and the words they wrote. Its second child is an accept control. Tapping the row itself starts TUIKit's FriendProfileActivity with the sender's id in the "chatId" extra. That is the same profile page the other changed tests reach from a chat, so its rows for groups in common and reporting work here too. The count of pending requests drives contactTab.unreadCount, so the existing badge logic picks it up.

There are several edge cases. The IM friendship manager returns applications in both directions, and only ones I received belong in this list. The test set-up deliberately includes a request that ann sends to carl, so the list must still hold exactly one item. The sender's nickname comes from their profile, and with no nickname set the row probably has to fall back to the user id. That needs a look when I write the adapter. Accepting is asynchronous. The accept control should disable itself so a second tap can't accept twice. After acceptance, the request count, the badge and the friend list must all refresh, which means listening for the friendship callbacks rather than patching the views by hand.

Outside the contacts tab fragment and its adapter, the main activity has to read the unread count from the new source. The shared test helpers need to support this flow too: MainScreen.lastStarted to read the started intent, and LocalApi.await to wait on asynchronous state. Neighbouring tests now open Bob's profile through the real flow, so the profile page must keep its row order.

In this test I add a small requestFriend helper. It builds a V2TIMFriendAddApplication with the add wording, calls addFriend, and awaits success, failing with the error description otherwise. The scenario logs in carl so he exists. Ann then requests carl. Bob logs in, sets his nickname to "Bob" through setSelfInfo, and requests ann. After that, ann starts the main screen and taps the third tab, at position 2.

The test has to pin down several things. There is exactly one request row, and its text is exactly "Bob: hi, it's bob". The unread count becomes 1. Tapping the row starts FriendProfileActivity with chatId "bob". After the accept control is tapped, the unread count returns to 0, bob's id appears among the ContactListView's data source items, and the accept control is disabled. Every check on asynchronous state goes through LocalApi.await, so the test can't go flaky on timing.